The chat screens' presenters and their view contracts have drifted apart in naming. The chat list presenter still calls view-state methods for sign-in, loading, empty and content states and for the comments widget under older names. The view side is being reworked, and the group-chat creation screen is moving to new names at the same time. The chat list presenter must drive the reworked view contract with exactly the same state logic. No user-visible behaviour should change.

Today `ChatsPresenter` decides the screen state itself and calls `showSignIn`, `showContent`, `showEmpty`, `showLoading`, `hideLoading` and `setCommentsWidgetVisible` on its view state. The branching is correct and I keep it as is: signed-out comes first, non-social mode shows items even when empty, the empty state appears only in social mode, and the loader shows on `retryBackoff` or when nothing has rendered yet. The chat connection is still opened only in social mode, and initial events load whenever the user is signed in. The widget still depends on `socialMode && !hasRestrictedAccess()`. What changes is the vocabulary of the view contract it talks to. I map each call onto the reworked contract: `showAuthorization`, `showFinishAuthorization`, `showInviteFriends`, `showProgress` and `setViewVisible`. I could keep the old methods as thin aliases on the view, but that leaves two names for one state, so I switch every call site instead.

One subtlety is that `showContent` after `setItems` and `hideLoading` after a successful connection both become `showFinishAuthorization`. The view implementation therefore has to both dismiss progress and reveal content in that one call. I still need to check that against the view, its implementations and any test doubles, which probably need the same renames. A presenter test with a mocked view should pin down each branch. It should cover signed-out, non-social with empty and non-empty items, social with empty items, both loader triggers, the connection callback for true and false, and widget visibility with and without restricted access.